The sync data operator calls helper APIs that no longer match how the rest of the project now exposes them, so the module does not compile. Pulled paint and achievement data must be merged locally the same way as bonus and hint data, and pending user data pushed through the network service.

Today SyncDataOperator merges pulled items by calling BonusSyncAction.mergeData and HintSyncAction.mergeData, but it uses PaintSync.delegateSync for paint data and AchieveSync.updateRemote for achievement data. The name updateRemote suggests a push to the server, which is wrong in a merge step. The push path calls NetService.service() as a function. The surrounding code now reaches the service as the property NetService.service, and SyncManager calls SyncDataOperator.mergeData and realPostUserData directly on the object. So I align these calls. Paint and achievement data go through mergeData, matching bonus and hint. putUserData is reached through the property.

The chunking stays as it is, at 100 items per request. So does the behaviour that a failed chunk resets readiness while later chunks are still sent. I still need to check that PaintSync and AchieveSync expose a mergeData that takes these lists. A test should feed pulled items through mergeData and check that each action receives its own subset. It should also check that 250 pending items produce three putUserData calls.